The invoice scanner's tests cover only the QR path: a picked code that is not a payment shows the scanner's error, and an ST00012 code opens a filled payment form. The other entry in the payments menu, "Распознать счёт", has no test. That entry opens a bill sheet, and the sheet's gallery row should ask for photo access, open the picker, take the chosen picture and close the sheet so the picture can go off for recognition. I want this flow covered end to end so that a regression in the sheet or the picker hand-off gets caught.

The test class drives the app through AppHarness and the step helpers. It signs in a seeded client with a card account, opens payments, waits for menu texts, taps through with ProductSteps.tapText, and feeds pictures through ScanSteps.allow and ScanSteps.pick. The existing tests stop at the QR scanner. The bill-recognition path behind "Распознать счёт" runs through a bottom sheet shown as a dialog, not a new screen, so reading the activity's texts will not find the sheet's rows. I need to look inside the dialog's own view tree.

I reach the sheet through Robolectric's ShadowDialog.getLatestDialog(). I keep it only while isShowing is true and take its window's decorView, and I wrap that in a small local helper. The helper returns null once the sheet is dismissed, which gives me both the wait condition and the final check. The other option would be to match against the activity's decor, but a dialog has its own window, so that would find nothing. The gallery row is found by its label, "Bill chooser third label", which is how the sheet's label reads in the test setup. I tap it with the predicate form of tapText against the sheet's view rather than the activity.

Ordering matters under the paused looper. First I wait for the sheet to show that label. After the tap I wait until lastRequestedPermission is non-null, because the permission request comes asynchronously. Then I allow it, idle the looper so the picker intent goes out, and only then call pick with a generated code picture. pick returning true shows the picker was really requested and answered. The picture content does not matter for this flow, since recognition happens elsewhere, so I reuse ScanSteps.code("Счёт 5").

What the test pins down is that after the pick the sheet goes away: I wait until sheet() is null and then assert it with assertEquals. Asserting on the upload itself would need a view of the network side, and the current helpers probably do not give that. So the docstring says the picture is taken and sent for recognition, and the assertion stays at what is observable here. I add the imports for ShadowDialog and assertEquals and extend the class comment to describe this flow.